Nothing builds a launch intent for the card reader set-up screen. The use case that picks the connection for a merchant's reader, USB cable or Bluetooth Low Energy, hands the set-up screen that connection, who opened it and whether checkout opened it. The screen has no way to take these, so the reader flow can't open set-up.

CardReaderSetupActivity today is a plain AppCompatActivity holding a BluetoothHelper. It exposes no way to be started with arguments. GetCardReaderSetupActivityIntentUseCase needs a static getIntent(context, mode, caller, isCalledFromCheckout), and it passes the mode as a device.ConnectionMode (CABLE or BLUETOOTH_SMART). I'm moving that use case off connection.ReaderProfile onto the same enum so both sides agree on the type.

I'll put the factory on the activity itself rather than leaving each caller to build the intent. That way the extra keys stay defined in one class. I'll declare them as public constants EXTRA_CONNECTION_MODE, EXTRA_CALLER and EXTRA_IS_CALLED_FROM_CHECKOUT so the activity's own reading code, and tests, use the same strings. ConnectionMode is an enum, so putExtra stores it as Serializable. Reading it back should use getSerializableExtra and allow for null if someone starts the activity without the factory. The boolean should default to false. Whether the activity already reads these extras still needs a look. A test should check that getIntent targets CardReaderSetupActivity and that all three extras round-trip, including a null caller.